On the central heating detail page, changing the setpoint (for example with the plus button) on a device that reports no operation modes leaves the page stuck: it stays locked under the blocking mask and cannot be used again. A setpoint change with no mode to send should do nothing and leave the page usable. A regression test should cover this.

In CentralHeatingPresenter, changeHeatingCircuitSetpoint first stops detail updates through disposeUseCaseGetDetail. It then indexes operationModeList with currentOperationMode to pick the mode for the command. The existing comment says the off path checks for an empty list and this method does not. With an empty list the lookup fails, and because updates are already stopped, the page is probably left locked. changeHeatingCircuitSetpointWithVTAEnabled is worse off: it calls lockUI and startSetpointLoading with nothing guarding the empty case. The fix is to return early in both methods when the list is empty, before anything is disposed or locked. Without a mode no command can be sent, so nothing needs undoing.

For the test, I empty operationModeList on the demo CentralHeatingDetailModel and launch the detail. I tap the setpoint plus button on the slider. I then wait longer than the fragment's 1.4 s debounce so the value is really sent. Last, I check that ly_central_heating_detail_blocking_mask is GONE. I still need to check which of the two presenter paths the demo device takes.